The code that builds the GPS front end's access constraints uses local names that misdescribe their values. The link-service objects are named as if they were signals, the first one is spelled `firstchannelSignal` with inconsistent casing, and the carrier-to-noise-density-plus-interference scalar is called `noiseDensity`, as if it measured noise alone. A reader checking which quantity a threshold applies to can easily misread the constraint logic. These names should say what each value really is, while the constraints built, their order and the thresholds stay exactly the same.

The method walks each `NavigationSignal` of `gpsReceiverChannel` and builds start, maintain or plain query constraints. First it fetches an `ILinkService` and wraps `getReceiver()` of that link, together with `receiverPlatform`, in an `AlwaysSatisfiedLinkConstraint`. Then, per signal, it fetches the `ILinkService` for `gpsSignal.getChannelLink()`. It takes the receiver and transmitter from that link and builds a `ScalarCarrierToNoiseDensityPlusInterference` from the receiver, `graph` and an `IntendedSignalByTransmitter`. It compares that scalar against `fromDecibels(getCarrierToNoiseThreshold())`, with `Double.MAX_VALUE` as the upper bound.

The problem is only naming. `channelSignal` and `firstchannelSignal` hold link services. The object comes from `getChannelLink()` and offers `getReceiver()` and `getTransmitter()`, which is link behaviour, while the real signal in the loop is `gpsSignal`. Two variables that both read as "signal" blur which one carries the threshold and tracking type. `noiseDensity` is worse, because the value is a ratio of carrier to noise density plus interference. Comparing something called "noise density" against a minimum carrier-to-noise threshold with an open upper bound reads like a bug, even though the logic is right.

I will rename them to `firstChannelLink`, `channelLink` and `carrierToNoiseDensityPlusInterference`. That fixes the casing and makes the names match the types and the scalar class. I thought about also folding the separate first-link lookup into the loop, or pulling the repeated `CommunicationObjectConstraint` construction into a helper, since the same expression appears three times. Both would change structure along with naming and make the review harder to trust as behaviour-neutral. I'm keeping this a pure rename. The longer name makes those three lines a bit wider, which I accept for clarity.

Nothing about edge cases changes, but I want the comments to stay accurate. The note that the channel must hold at least one signal still applies to `firstChannelLink`. On the first pass `previousReceiver` is still null, so `transmitterToReceiver` is built from a null end. According to the comment, it only gets added once a previous receiver exists. The `isHandoverTrackingScenario` branch still sends STARTING signals to `savedStartConstraints` and MAINTAINING signals to `savedMaintainConstraints`. The other path still adds to `savedQueries`, and `previousReceiver` is still updated from `receiver` at the end of each pass.

All three names are locals, so nothing outside the method refers to them and no signatures change. Related classes nearby have similarly misleading locals, such as `commsReceiver` in the noise model for what is a `NavigationReceiverChannel`. Those are worth cleaning up in the same pass so the vocabulary stays consistent across the package. Each of those needs its own check that only names move. I'll also grep the file's comments for the old names so no stale reference is left behind.

Since behaviour should not change, existing tests should pass untouched. That is the main thing to confirm. A useful regression test builds a receiver with one STARTING and one MAINTAINING signal in the handover scenario. It asserts how many constraints land in each saved list and that each communication constraint's lower bound equals the dB threshold converted to a ratio. The code comments give 35 dB as about 3162. A second case without handover should check that the first signal adds only its carrier-to-noise constraint, and that later signals add the link constraint before it.